Several of our job tests each carry their own private helper that sends a custom payload as if it came from a given player's client and captures what gets printed meanwhile. The copies have drifted. Some redirect System.out by hand, some go through StartHarness.seen, and one captures nothing and returns void. I want one shared way for tests to send a payload from a player's client and read back what that player was told, so every test behaves the same and new tests don't paste yet another copy.

Today CombatInputsJobTest defines a private static send(ServerPlayer, CustomPacketPayload). It saves ClientPacketDistributor.serverPlayer and points it at a supplier returning the player. It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream and calls ClientPacketDistributor.sendToServer. In a finally block it restores both, then returns the captured text. CultCommandTest and CultivationLoopJobTest carry the same code. PartyCommandTest and CreatedArtsJobTest use StartHarness.seen for the capture instead. HPPayloadsJobTest keeps a void version that captures nothing. All of them share the save, override and restore dance around serverPlayer.

I'll move one send into StartHarness, next to run and seen, and statically import it in each test so the call sites stay send(p, payload) unchanged. It should restore serverPlayer in a finally and capture output, probably by going through seen rather than handling System.out itself, so capture lives in one place. Returning a String also suits HPPayloadsJobTest, which can simply ignore the result.

With the local copies gone, each file also loses imports that are now unused: ByteArrayOutputStream, PrintStream, StandardCharsets, CustomPacketPayload and ClientPacketDistributor, wherever nothing else in that file still uses them. CultivationLoopJobTest's press helper then calls the shared send. Edge cases that matter are an exception thrown from sendToServer, which must still restore serverPlayer and System.out, and nested capture. The existing assertions already pin the behaviour down, for example CultCommandTest expecting the "[to Cu5] murimcraft.title.duel.start[...]" line from a TitleBookAction. If those tests pass unchanged through the shared helper, the behaviour is preserved.